The clean actions, including InstalledAppsCleanAction, still use an unclear consumer type `ooO0oo0O` and import TextDecoder and ByteStrings from packages that no longer match the rest of the codebase. The scan code should use the standard RxJava `Consumer` and the current package locations, so the actions keep compiling and stay readable.

InstalledAppsCleanAction overrides `execute(consumer: ooO0oo0O<CacheEntry>)`. That parameter type comes from a package whose purpose is unclear. TextDecoder and ByteStrings are imported from `app.text.codec` and `codec.strings`. The base class and the scanners around it are moving to `io.reactivex.rxjava3.functions.Consumer`, and to `guard.text.TextDecoder` and `app.codec.ByteStrings`. If I leave this file alone, its override signature no longer matches the rest of the scan code, so I have to make the same swap here as in PackageCleanAction.

This is only a type and import rename. The body of `execute` should behave the same, apart from any call on `consumer` that may need to become `accept`. That still needs a look, because the old interface's method name is unclear. One more thing needs checking: BaseCleanAction, once moved over, declares `scan(Consumer<CacheEntry?>)`, while this file overrides `execute` with non-null `Consumer<CacheEntry>`. I want to confirm that the override still resolves against whatever parent declares `execute`. The main test is that the module compiles, and that a scan still delivers entries to the consumer.